The per-tab buttons in a tail window have no tests: Set Pin/Remove Pin, Clear, Copy to ClipBrd, Details and Close. The existing window tests do not reach them. Any regression would go unnoticed: pinning that drops lines, unpinning that fails to go back to the tail, clearing that stops later updates, copy that skips the clipboard, a wrong details message, or closing a tab that leaves its reader running. I want tests that pin down what each of these buttons does today.

A file opened with 60 lines shows a trimmed tail. With a pin set, new lines append without trimming, so after lines 61 to 65 the area should hold 55 lines starting at "11 : line 11". Remove Pin should reload to the normal tail, which is 50 lines starting at "16 : line 16". That pair of assertions covers both the growth and the reload. Clear should leave the text empty, yet the loader must keep going, so a later line 4 appears alone. Copy to ClipBrd must put exactly the selected "1 : line 1" on the system clipboard. Details shows a message whose start I can predict from the file path and length. I only check the prefix up to "Last Modified: " because the timestamp format is not worth fixing in a test.

Close matters most for resources. The tabbed pane's tab count must drop to zero, and the window's tLoader thread must stop. Both the thread check and the pinned-append check use waitFor, not a sleep, because the loader is asynchronous and a fixed delay would be flaky. The button presses go through the shared click helper rather than calling handlers directly, so the tests exercise the real wiring by label. I probably need to confirm that helpers like shownLines, writeLines and messageOf exist in the support class with the meaning I rely on.

The clipboard and dialog tests need a real display. The companion menu tests already open windows, so I assume the test environment provides one. The main tail test moves the menu index it clicks from 0 to 2, the item the new style tests use for the plain font style. The line-wrap toggle sits at item 4.